When an order goes over the entree limit, the user is supposed to see an error message, but nothing appears. The error-handling path in RestaurantSyncLambda does not detect the entree-limit error correctly. It needs to recognise that error again so the message reaches the user.

In RestaurantSyncLambda, any error that is not an UnknownError is cast with `as? ErrorResult`, and its `code` is compared against ErrorCode.ORDER_ENTREE_LIMITATION_EXCEEDED. The file never imports or declares ErrorResult, so it probably resolves to nothing usable here. The real type is AppError, and the field that holds the ErrorCode is `errorCode`, not `code`. Because of this, the entree-limit branch never matches, and no event with the message and the order label is ever sent.

I could rename every ErrorResult in the block to AppError. I would rather add an import of com.bellavia.AppError aliased as ErrorResult, because then both casts keep reading as they do now and only the field name has to change. The fallback that turns a null message into an empty string stays as it is, and so does the UnknownError guard. A test should feed in an AppError that carries ORDER_ENTREE_LIMITATION_EXCEEDED and check that exactly one error event is sent with the message, including the case where the message is null. It should also check that an UnknownError sends no event.